The cash screens format money through a framework helper class named `w`, with overloads like `d` and `c`. Nobody can tell from a call site what these do. Amount formatting should go through readable, self-describing helpers, so the withdraw-quota text and the other amounts are clear to maintain. The shown output should not change.

In the withdraw select render, the bank quota is built as `w.d(item.getUsableremainshare()) + "元"`. The name `w.d` says nothing. It is overloaded across callers: some pass strings and expect a two-decimal amount, while others pass floats and probably expect a rounded int. I am not replacing `w` with a local helper per file. Instead I'm moving every caller onto one utility in the framework util package, `NumberParseUtil`, whose method names say what they do. Here the string overload becomes `formatTwoDecimals`. It rounds half-up to two places, strips commas and surrounding whitespace, and returns null unchanged. Text that doesn't parse comes back as is, so a non-numeric quota still displays with "元".

The other files that import `w` have to switch the same way, and so does the one that uses `l` for screen sizing. Whether `w` keeps any other users still needs a look. A test should pin down the following. "1234.5" becomes "1234.50", and a value with a comma such as "1,234" parses. Half-up rounding holds at the third decimal. Invalid input comes back unchanged, and null stays null.